Photos taken with the camera from the chat screen are sent sideways when the phone saves them with an EXIF rotation tag. Gallery images get their orientation honoured, but camera captures do not, so the other side sees a turned picture. A camera shot should reach the server upright, matching how it looked when taken. The chat test for the camera path should cover this. Today it uses a square image with no orientation tag, so it would pass whether or not the rotation is applied.

In ChatActivity, KirimGambar decodes the selected image and asks getPath for a file path to read its ExifInterface orientation. getPath only queries the content resolver for MediaStore DATA. For a camera capture the Uri is a file Uri, and that query probably yields nothing, so getPath returns "Not found". The ExifInterface constructor then throws, the IOException is caught, and the bitmap goes out unrotated. The fix in the activity is to treat a file Uri as its own path. I will also close the image stream and give up with the failure toast when the bitmap cannot be decoded. The test has to prove the rotation actually happens.

The current camera test writes an 8 by 8 JPEG with no EXIF data. Rotation is invisible on a square image, and without a tag there is nothing to apply. So I make the helper produce an 8 by 4 bitmap. Nothing else in this file should depend on it being square, but other callers of the jpeg helper still need a check. After the camera writes the shot, I use ExifInterface to tag it ORIENTATION_ROTATE_90 and save the attributes before delivering the result.

Once the send finishes, the temp file is gone and the row count is 5. I then fetch the uploaded bytes through server.picture, using the fotochat value of the last chats entry. I decode them with BitmapFactory and assert a height of 8, which can only hold if the 8-wide image was turned a quarter turn. The existing assertion of one stored notification stays as it is.